When the image scan fails, for example because the media query returns null, the error is only logged and the scan callback never fires. Callers are left waiting with no result. A failed scan should still report completion, with an empty album list, so the UI can move on.

Right now the scan runs inside a try block. When it succeeds it posts onScanFinished to mainHandler. Any exception, including the one thrown when the cursor is null and moveToNext is called on it, falls into a catch that only calls printStackTrace. So the callback is simply never invoked. Any screen waiting on it, perhaps with a loading indicator, stays stuck. The comment above the loop even documents that onScanFinished is not called in this case.

I'll make the catch block also post to mainHandler and call callback.onScanFinished with a new empty ArrayList of PhotoAlbum. That keeps delivery on the main thread, the same as the success path. I'm choosing this over adding a separate error callback because that would change the interface and every implementer. The finally block still closes the cursor. I'll update the comment to match the new behaviour. A test should pin down that a null or throwing cursor leads to exactly one onScanFinished call with an empty list, made on the main thread.